The OTP digital card screen is still calling hideLoading() to clear its progress indicator after OTP initiation, device registration and OTP validation callbacks. The related forgot-username and RSA question screens are switching to showProgress()/hideProgress() for the same job. This screen should follow the same progress calls, so that every one of these flows shows and hides its spinner the same way. How the screen responds to each result should not change.

In OtpDigitalCardFragment, each callback clears the spinner with hideLoading(). That covers onInitiateOtpFailure, onInitiateOtpResponse, onRegisterDeviceFailure, onRegisterDeviceResponse and onValidateOtpFailure. onInitiateOtpFailure calls it twice: once on entry and again inside the "10011" branch. The sibling fragments in this flow, ForgotUsernameFragment and RSAQuestionFragment, are moving to showProgress()/hideProgress(). I want this screen on the same pair so progress handling in these flows is consistent.

The change is a direct replacement of hideLoading() with hideProgress() at every call site in this file. I'm keeping the redundant second call in the 10011 branch rather than tidying it. That way the only difference is the method name and nothing about timing changes. Status-code branching, dialogs and analytics logging stay as they are.

One thing still needs a look: whatever starts the spinner before the initiate, register and validate requests in this fragment. If it still calls showLoading() while the callbacks call hideProgress(), the two may not act on the same indicator, and the spinner could get stuck. Those start calls should move to showProgress() too. I also need to confirm that BaseFragment provides hideProgress() for Kotlin subclasses.

A test should pin down that the progress indicator is dismissed after each of the five callbacks, including the 10011 path and a non-"0" register-device response.